The model class behind the preference pickers is named PrefrenceModelClass1. "Preference" is misspelled, and the trailing "1" suggests there are several variants when there is only one. Anyone searching the code for "Preference" misses it, and readers stumble over the name. It should carry a correctly spelled, suffix-free name everywhere it is used, including tests, and picker behaviour should stay exactly as it is.

In PrefAdapter, the row-binding method casts each entry of items to PrefrenceModelClass1 into a local named prefrenceModelClass. It reads getLabel() for the label text and getPrefValue() to compare against selectedValue, then passes the object to ItemActionListener. The adapter and the class are fine functionally. The only problem is the name, which is misspelled and carries a meaningless suffix. I'm renaming the class to PreferenceModelClass and the local to preferenceModelClass. I'm not adding a new class with a type alias or a deprecated subclass to bridge old callers, because that would leave two names for one concept. Every reference lives in this project, so a clean rename is simpler.

The rename can't stop at this file. The class declaration in the modelClass package has to move. ItemActionListener's preference-row constructor and its cast and checkNotNull in the action-2 branch need updating. So do the ArrayList fields in AlarmSettingsActivity and StopwatchSettingsActivity, the item construction in TimerOptionsClickListener, and the cast in TimersTest. I still need to search for any other uses, including Kotlin files, reflection, and string references, since a missed one breaks the build. No test for the rename is needed beyond compiling. The existing TimersTest, which clicks the row whose getPrefValue matches a value, should keep passing and confirm that selection still works.